The static inflate helpers in the binding classes call an unclearly named helper on their shared base class, and the name is not even the same everywhere: here it is inflateBinding, elsewhere write. Each helper should inflate through the standard data binding library path instead, so the code is consistent and easy to follow.

Right now getFileIDs.inflate calls sendAccessibilityEventUnchecked.getDefaultComponent() and then getInsetsIgnoringVisibility.inflateBinding with R.layout.layout_custom_dialog, the viewGroup, attach set to true, and a null component. The result is cast to getFileIDs. Sibling bindings do the same through sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer() and getInsetsIgnoringVisibility.write. It is unclear what those helpers add. They probably just forward to ViewDataBinding's internal inflate. I could rename the wrapper so the two spellings agree, but that keeps an extra layer nobody can read. Calling ViewDataBinding.inflateInternal directly, with an added import, says what happens.

The arguments must stay exactly as they are. In this file attach stays true; in some siblings it is false. The component call before inflation stays too. The same edit and import go into every binding class that uses either helper. Whether the base-class wrappers can then be removed still needs a look. A test should check that inflate returns a getFileIDs whose root is attached to the given viewGroup.